The delay helper in ApiUtils has two forms. One is a normal suspend function. The other takes one of this package's own continuation objects, keeps a lazily built daemon timer thread, and resumes the caller itself. That second form duplicates coroutine machinery and adds a second piece of shared state to the object, so it should go; callers should wait only through the suspend form.

Separately, parseTruckProfile builds Trailer and VehicleProfile with long positional argument lists of similar doubles. That makes a swapped height, width or weight easy to miss. Each value's field should be readable at the call site.

Today ApiUtils offers delayWithTimeout twice, and both forms carry @JvmName("delayWithTimeout"). The suspend form rounds a positive Duration up to whole milliseconds by adding 999_999 nanoseconds and taking inWholeMilliseconds. A non-positive duration becomes 0, and the result goes to delayCoroutine. The second form takes an unnamed.Continuation and rounds the same way. It returns Unit.INSTANCE when there is nothing to wait. Otherwise it schedules a resume on a single-thread daemon executor, created lazily as delayTimer, and returns COROUTINE_SUSPENDED. The file header even documents this second form and its timer thread.

I want one way to wait. The hand-rolled form reimplements suspension: interception, resumption and a private timer. Its doc comment ties it to the TTS alert polling. If that body can call the suspend delayWithTimeout instead, the timer thread and lazy executor disappear. getCronetLogger is then the only member holding shared mutable state, and I reword the header to say so. I also drop the @JvmName from the suspend form, since it was probably there to line the two forms up under one JVM name. Duration is an inline class, so the suspend function's JVM name will probably be mangled now. Any Java or hand-built caller that called delayWithTimeout by that exact name, the TTS alert polling first of all, still needs a look and probably a move to the suspend form. I keep the rounding logic exactly as it is.

For parseTruckProfile, I could reorder or comment the positional arguments. But Trailer and VehicleProfile are Java classes, so Kotlin named arguments do not work on their constructors. Instead I add private functions inside ApiUtils with the same names and named Kotlin parameters, each forwarding positionally to unnamed.Trailer and unnamed.VehicleProfile. The call sites then name every argument: lengthFt, heightIn, widthIn, weightTons; and id, label, presetId, the dimensions, axleCount, trailers, hazmatLabels, avoidTolls, sideOfRoad and vehicleStopover.

There is one subtle edge in this approach. The wrappers share names with the classes, so inside the object a call to Trailer(...) resolves to the member function rather than the constructor. That is the intent, but the forwarding bodies must use the fully qualified unnamed.Trailer and unnamed.VehicleProfile, or they would call themselves. The parameter type List<Trailer> still refers to the class. Each wrapper's forwarding order is now the single place where argument order matters, so I check it against the Java constructors once. The JSON key "name" keeps feeding label.

Behaviour should not change for profiles. A trailer's lengthFt still defaults to 28.0, and heightIn, widthIn and weightTons stay null when their keys are absent. Profile values are still clamped with coerceIn: heightIn to 48.0–240.0, weightTons to 1.0–120.0, lengthFt to 10.0–140.0, widthIn to 48.0–180.0 and axleCount to 2–11. A blank id still becomes "default_school_bus". avoidTolls still defaults to false, and sideOfRoad and vehicleStopover to true.

Tests should pin this down. The documented examples should hold: heightIn 300 becomes 240, axleCount 1 becomes 2 and weightTons 0.5 becomes 1.0. A profile with distinct values in every field should come back with each value in its own getter, which catches any transposition in the wrappers. A trailer with only lengthFt should come back with nulls for the rest. For the delay, a tiny positive duration should round up to 1 ms, and zero or negative durations should not wait.